In MainPagerAdapter, the field that holds the free-board tab's FreePageFragment is called tabFragment2. The name says nothing about what it holds and reads like a leftover from an older tab layout. It should get a descriptive name so the adapter is easier to read and maintain. Behaviour must stay the same.

MainPagerAdapter extends FragmentStatePagerAdapter. In getItem, case 0 and default both create a FreePageFragment and store it in the field tabFragment2. They then attach a Bundle with "collection_name" set to "freeboard" and return the fragment. The name tabFragment2 is misleading on two counts: this is the only tab built, and it is reached at position 0. I will rename the field to freePageFragment, after its type and role. This fits the other naming cleanups in the community code, such as firstStr/secondStr becoming firstTime/secondTime in the comparators.

I am keeping the field as it is rather than turning it into a local variable. Something may still read it, and changing its scope goes beyond a rename. It is package-private, so I need to search the project for any other reference to tabFragment2 and update those too. Nothing about runtime behaviour changes. A compile check is enough, plus a quick look that the free board tab still loads with its "freeboard" argument.